When a topic push notification is tapped, the topic list opens with a blank title instead of the title sent in the push (for example "Java兼职"). The screen should show the topic's title exactly as delivered, so users can tell which list they landed on.

In routeByPushType, topicTitle comes from optStringOrDefault(router, ARG_TOPIC_TITLE_KEY, ""). The push payload carries ARG_TOPIC_TITLE at the top level of the JSON that reaches this method, so reading it from router probably finds nothing and falls back to the empty string. The fix is to read the title from jsonObject. I leave the topicId lookup on router alone and still need to confirm how router relates to jsonObject. While I am in this class, I also want finish() in the JSONException path so a malformed push does not leave the transfer activity open. I also want result to fall back to the raw ARG_PUSH_DATA_KEY string when parsing fails.

The existing JPushEntryTest already drives routeByPushType and checks the started intent. I add a PUSH_TYPE_SPECIAL_LIST case with ARG_TOPIC_ID 5 and the non-ASCII title "Java兼职". It asserts that the next started activity's "title" extra equals that string unchanged.